The order detail screens in the profile module have drifted apart. Each one loads logos through a different image helper, and some of those helpers live in different packages or use different builder calls. Each one also reports loading, empty and error states with its own set of loading-view calls, and opens the related package order through a differently named action. For the Mogos 2 speed order detail screen, I want the image loading, the state handling and the jump to the related order to follow the same shared conventions the other order detail screens are moving to, so that the screens behave alike and keep compiling against the common APIs.

Right now this activity imports GlideImageRequest from app.glide. It builds each logo request with forView(...).context(this).load(...).execute(). In the observer, a successful result with data calls hideLoading() on the CommonLoadingView. A null payload or a Status.ERROR calls showPlaceholder(). The related-package card calls ActionUtil.jump with the order serial number, the type 4, subMethod converted with toInt() and falling back to 1, and then the remaining arguments. The sibling order detail screens do the same things with different names: ImageRequest versus GlideImageRequest, showContent/showState/showEmpty/hide, and openOrder. That inconsistency is the problem.

The shared entry points are glide.GlideImageRequest with of(view).forContext(ctx), the loading view's hideWithAnimation() and showError(), and ActionUtil.openOrderDetail. I'll move this screen onto them rather than keep another local variant. Adding per-screen wrappers would just grow the divergence further. The plain-data order screens (Mogos2OrderDetail, MogosOrderDetail) use showNon() for missing data. The speed and renewal screens use showError(). This is a speed order screen, so it follows the speed sibling and uses showError() for both the null-data and error branches.

The arguments to the order jump stay the same: orderSn, the type 4, and subMethod?.toInt() ?: 1. Only the callee name changes, so the fallback to 1 when subMethod is absent still holds. The trackEvent call before it is left as is. The toast on error stays too. The image loads keep passing this as context and the same goodsLogo and goodsSmallLogo fields.

I probably also need to check that every remaining caller of the old package and the old method names is moved, since other screens depend on the same helpers. A test or manual check should confirm four things. Both logos load. A successful response hides the loading view with animation. A null payload or an error shows the error state. Tapping the related-package card opens order detail with type 4 and subMethod defaulting to 1.